Interval workouts have two problems with the voice cues. The English language request is made right after the TextToSpeech engine is created, before the engine is ready, so it probably has no effect. Also, if a workout ends before the engine finishes initialising, the engine binding is never released and leaks. Cues should be spoken in English, and the engine should always be released when the trigger is destroyed.

Right now the constructor builds the TextToSpeech with `this` as the init listener and calls `setLanguage(Locale.ENGLISH)` immediately. The engine is bound asynchronously, so that call comes before `onInit` and is probably dropped. `onDestroy` only calls `mTTS.shutdown()` when `mTTSInitialized` is true. If the recorder is torn down before `onInit` arrives, nobody ever shuts down the binding, and a late `onInit` could still run against a dead trigger. My fix is to move `setLanguage` into `onInit`, right after setting the flag and before draining `mTTSQueue`, so queued messages already use English. I'll also make `onDestroy` call `shutdown()` unconditionally, because it is meant to release a pending binding as well. I should still check whether `onInit` can arrive after shutdown, and whether `addEarcon` before init actually works.

I keep the guard-free shutdown instead of a deferred-shutdown flag because it is simpler and covers both cases. `WorkoutTypeSensor` has the same pattern: it only called disconnect when the client was connected, and now always disconnects so a connection still in progress is dropped. A test should destroy the trigger before `onInit` and check that shutdown happens. It should also check that `setLanguage` runs only after init, ahead of the queued speech.